ConfigValues still points at old names that no longer fit the shared message classes. It imports ArgumentCheck from the `common` package and builds its dispatch results with SharedBuilder and TagHandler. It should use the same argument-check helper and message-info types as the other app.measurement2 messages, so the package builds against one common set.

Today ConfigValues imports common.ArgumentCheck. In its dispatch switch, case 2 returns a SharedBuilder(1, 0), and case 3 returns a TagHandler wrapping DEFAULT_INSTANCE, an empty string and the field-info object array. The sibling messages (ConfigRequest, ConfigMessage, StringMessage and others) are moving to app.common.ArgumentCheck and to RawMessageInfo for the same case-3 role. That leaves ConfigValues as the one class still tied to the old names. I rename the import and the two constructor calls and keep the arguments exactly as they are: (1, 0) for the builder slot, and the same object array containing ProtoFields.FIELD_TYPE for the info slot.

I'm assuming MessageArgs accepts (int, int) and RawMessageInfo accepts (message, String, Object[]) the way TagHandler did, but I still need to confirm both signatures. The switch cases and return order stay as they are. A test should check that dispatch for cases 2 and 3 returns instances of the new types, and that case 4 still returns DEFAULT_INSTANCE.